A table head or cell created without a TColors object has null colors. Its paint method reads colors without a check, so painting the label of such an object fails. Objects built this way should paint in default colors instead of failing.

Today the two TObject constructors that take no TColors leave the colors field null. The field comment says so, and it also says the subclass paint methods read it without a check. THeadObject's name-taking constructor goes through one of these, and its paint calls colors.getNormalFG() before drawing the name, so the label cannot be painted. I could add null checks in every subclass paint. It is simpler to give these constructors a default by assigning new TColors() in both of them. Then the unchecked reads stay valid, and setColors can still replace the default later. I am assuming TColors has a no-argument constructor that supplies sensible defaults. That still needs a look.

The field comment and THeadObject's constructor comment need to describe defaults instead of null. A test should build a THeadObject with only a name and indices, then paint it into an image Graphics without an exception.